The launcher's menu and apps transitions still use an animation library whose classes have unclear single-letter names such as `c`, `a_2` and `b`. The code is hard to read and hard to maintain. These transitions should run on the NineOldAndroids animation API instead, and their behaviour should stay exactly the same.

Right now the Launcher$58 runnable holds a `c` as its set and calls `a()` on `launcher.currentCompatAnimator` to start it, then calls `start()` on `currentAnimator`. `Launcher` declares `currentCompatAnimator` as a `c`. So this class can only move together with that field, and it has to follow whatever type the Launcher uses. Once the field becomes a NineOldAndroids `AnimatorSet`, this runnable needs the same type for its stored set and its constructor parameter. The `a()` call becomes `start()`.

The constructor argument name and the rest of the run logic stay as they are, including the `sLayerState` toggle. Launcher$45 needs the same treatment. Unlike Launcher$45, which starts `currentAnimator` only when it is non-null, this runnable calls `start()` on it without a check. I'm keeping that unchanged. A test should confirm that opening the menu still starts the compat shadow animator, and that the shadow view ends up INVISIBLE with no background once the animation finishes.